In UnitWorld, the EngagementManager field and its getter are still named after collision indexing ("collisionIndex", "getCollisionIndex"). The Javadoc already calls it the engagement manager for the military layer. Every caller that records or invalidates engagements between units reads as if it touched a spatial collision structure, which misleads anyone working on combat code. The names should say what the object is.

UnitWorld keeps an EngagementManager in a field called collisionIndex and exposes it through getCollisionIndex(). During the update pass, each nearby pair found by queryNear within the combat distance is added to it through GameApp.gameData.collisionIndex. Afterwards collisionIndex.update() runs, under a comment about determining collisions. The type and the Javadoc both say "engagement", so the old name is just a leftover label. It doesn't match what the object does: it tracks pairs of units that are fighting.

I'll rename the field to engagementManager and the getter to getEngagementManager(). I won't add a second accessor or keep the old one around as a deprecated alias. Everything that calls it is inside this codebase, so a clean rename is simpler. It also can't leave two names in use. The callers I know of need the same update: RelationMatrix's invalidateBetween, SquadVision's add, and SquadFireEffects iterating getEngagements(). Those may not be the only ones, so I'll search the project for any other reference to collisionIndex or getCollisionIndex. Behaviour shouldn't change at all, so a successful compile plus the existing combat behaviour is the real check.